The network content provider base class no longer builds against the current project. Its calls into the data table, the shared utility helpers, the file helper and the sync service starter use method names those classes no longer offer. Its copy-cancel map and file listing use a map type with an unclear name. There is also no way for another component, such as a progress notification, to cancel a running copy. The class should compile again, keep its behaviour, and stop a copy when it receives a "copy_cancel" broadcast carrying the task id in "copy_progress_id".

Right now the provider base fills and queries its cache table through `dataTable.bulkInsert`, `selectExpression`, `updatePath` and `insertRow`. It also calls `CommonUtils.getThumbTempInfo` and `getOpenFileTempInfo`, `FileHelper.getSuffix`, and four `SyncServiceStarter` entry points: `startFileSync`, `startScheduledSync`, `stopSyncAll` and `resumeSync`. The methods it depends on have moved to other names, so none of these resolve. Each call site gets its matching current name: `insertAll`, `rawQuery`, `renamePath`, `insert`, `buildThumbBundle`, `buildTempFileBundle`, `getExtension`, `requestFileSync`, `setSyncPeriod`, `requestSyncCancel` and `requestStartSync`. Arguments stay as they are. I am only changing names, not what the provider does, so I will check that each new method takes the same parameters and means the same thing. In particular, `requestStartSync` must still mean "resume monitoring" when the stop flag is false.

The map type `a_2` is used for `getFiles` and for the static `copyCancel` map, and its name says nothing about what it is. It is used as a key/value map, and the support library's `ArrayMap` fits that. I will switch the import, the field, the getter and the `getFiles` return type together. Subclasses that override `getFiles` will need the same signature change, so I still need to look at every plugin provider that extends this base.

`SqlParameter` is now built without the provider passed as its first argument, so `sqlParameterProcess` drops `this`. It is worth checking whether `SqlParameter` used that reference for anything, for example resolving ids, that now has to come from somewhere else. In the upload branch of copy, the local stream is declared as a plain `InputStream`. The file-operation interface's `uploadFile` takes a `FileInputStream` plus a length, so the local variable becomes `FileInputStream`. It is already constructed as one, so nothing else in that block changes.

The real addition is cancellation. `setCopyCancel(progressTaskId, canCel)` already exists, but nothing outside the provider triggers it. I could expose cancellation through a `call` method on the provider, but the UI that shows copy progress is more naturally wired to fire a broadcast. A receiver needs no provider client and can be registered in the manifest. So I am adding a public static nested `BroadcastReceiver` inside the base class. It must be static so the system can instantiate it. On the action "copy_cancel" it reads the "copy_progress_id" int extra, defaulting to 0, and calls `setCopyCancel(id, true)`. The transfer loops presumably poll `getCopyCancel()`, so the flag is picked up on their next check. The receiver still has to be declared in the manifest, or registered in code, with a matching intent filter, and I need to confirm where that belongs.

On edge cases: a missing extra yields id 0, which only marks task 0 as cancelled. Whether `setCopyCancel` creates `copyCancel` when it is still unset also needs a look, because the receiver may fire before any copy has started.

For tests, I would send an intent with action "copy_cancel" and a known "copy_progress_id", call `onReceive` directly, and assert that `getCopyCancel()` maps that id to true. A second intent with a different action should leave the map alone. Beyond that, compiling the module and running a refresh, a rename and a local-to-cloud upload should show that the renamed table and sync calls still behave as before.